The teacher detail test only confirms that the image tab shows the two images delivered with the profile. It never checks what happens when a user pulls up on that grid for more. Since every image already arrives with the profile, a load-more gesture should not add, duplicate or clear entries. Please extend the test so a pull-up on the image grid is covered and the grid still holds exactly two items afterwards.

Right now the test waits for the TeacherImgFragment page until count(it) == 2 and then moves straight on to opening a course. Nothing drives the refresh layout in that fragment. A load-more handler that re-requests images, appends them again, or resets the adapter would go unnoticed. I want a real gesture, not a direct call into the fragment's loader, so the refresh layout's own touch handling decides whether to trigger a load.

I keep the fragment that page returns as grid. Before swiping I need the image tab in front. I do that by clicking the parent of getTitleView(2) on the SlidingTabLayout with id tab, which is the view that takes the tab clicks. The index 2 assumes the image tab is third, which I should confirm. Then I find R.id.refreshLayout inside the grid and dispatch a hand-made sequence at x 100: DOWN at y 800, MOVE to 700, MOVE to 300, UP at 300. That is an upward drag long enough to pass the layout's footer threshold; the intermediate move helps it recognise the drag. After AppRunner.wait(1000) so any load-more request can finish, I assert count(grid) is still 2. The whole check depends on the gesture actually reaching the refresh layout. If the tab switch fails or the layout ignores synthetic events, the assertion passes without testing anything, which I should keep in mind.